The order list adapter no longer recognises which screen is hosting it. Because it checks hard-coded class names under the old com.espiceBazaar.farmerapp package, the label screen does not show the "View/Update Label" button text. Pressing update on any order screen also fails to open the update view for that stage. After the move to the com.jalrelia.farmerapp package, each hosting screen should behave as it did before.

NewOrderAdapter decides how to behave by comparing context.getClass().getName() against fully qualified strings. In the view holder it relabels btnUpdateOrder to "View/Update Label" when the host is LabelActivity. In the click handler it sets flagState to 1, 2, 3 or 4 for NewOrderActivity, AcceptedOrderActivity, ReadyToPickupActivity or LabelActivity. All of those strings still carry the com.espiceBazaar.farmerapp.activity prefix. The rest of the project now lives under com.jalrelia.farmerapp, so none of the comparisons can match. flagState then probably keeps whatever value it already had, and the label button keeps its default text. The compiler cannot catch any of this because the class names are plain string literals.

The smallest fix is to change the prefix in each literal to com.jalrelia.farmerapp.activity and leave the branching logic alone. An instanceof check or a getSimpleName() comparison would survive future renames, and I may revisit that. For now I want a move that keeps behaviour identical and does not introduce new imports into the adapter. I should search the codebase for any other leftover espiceBazaar strings, since other files likely compare class names the same way. A Robolectric test should open LabelActivity from Home and confirm the button reads "View/Update Label". It should also press update on each of the four screens and check that the matching update flow starts.